In the Zigbee settings screen, the array holding the transmit-power picker labels ("1db" to "19db") has the unclear name `Stall_send`. It breaks the field naming used elsewhere in the class, such as `mSendPowerTv`, and hides what the array is for. Give it a clear name that matches the class's conventions. Behaviour should not change at all.

The class keeps a 19-element String array, `Stall_send`, that onCreate fills with "1db" through "19db". The click handler for `zigbee_send_power_tv` hands it to `OnePickerViewDialog`, sets the picker position to the parsed power text minus one, and writes the chosen index plus one back to `mSendPowerTv`. The Javadoc already says it holds labels and that picker index equals power value minus 1, but the name says neither, and it does not follow the `m`-prefixed camel case used by neighbouring fields like `mSendPowerTv` and `mCycleEdit`. I am renaming it to `mSendPowerLabels`, which states both the purpose and the convention.

This is purely a rename. The array is private, so the only references to update are the declaration, the fill loop in onCreate, and the `setData` call in the click handler. The size, contents, and the minus-one/plus-one index mapping stay exactly as they are. I am leaving the `Integer.parseInt` of the TextView text untouched even though it depends on the text being a bare integer. The existing comment already notes that constraint, and changing it would go beyond a rename. There is no new behaviour to test. A quick manual check that the picker still opens with "1db"–"19db" and writes the chosen number back is enough.